When saving the report-card image to the gallery fails partway, for example because the bitmap is null and compressing it throws, the output file stream is never closed and its file handle leaks. The stream should be released on every path, including failure.

Right now the FileOutputStream is declared and opened inside the try block and the bitmap is compressed straight into it. The comment notes that a null bitmap throws during compress; the exception is caught, its stack trace is printed, and the method returns false. On that path nothing closes fos, so the open handle on the new "成绩单…jpg" file leaks. The rest of the try body probably flushes and closes the stream on success, but that only covers the success path.

I'll hoist fos out of the try, initialised to null, and close it in a finally block, guarded by a null check for when the constructor itself throws, and swallow any exception from close so a close failure can't override the return false. If the success path probably already closes the stream, a second close on a FileOutputStream does no harm. I'm not switching to try-with-resources so the existing return-false flow stays as it is. A test should save with a null bitmap, expect false, and confirm the file isn't left open.